The app's handling of installed courses has no test coverage. Nothing checks that the range course is downloaded, refreshed when its size changes, or that stale folders are removed, and the same goes for the virtual golf course list. I want tests that put course files on the emulated device and check the app's course management against a local course catalogue, so regressions show up.

The shared test base currently starts the activity, idles the main looper to look up dialogs, and reads the last recorded stub call. It has no way to arrange or inspect files. The new range course and virtual golf tests both need to build a courses directory under the application's external files dir, seed it with course folders and a courses.txt list, and then read that list back as JSON. The simplest approach is to put small static helpers in the base class rather than copy them into each test. These are a coursesDir locator based on RuntimeEnvironment, write and read that use UTF-8 through java.nio Files, touch for a minimal course.xml, and installRangeCourse, which writes Sample_Range/course.xml plus a one-entry courses.txt with the given size.

The size is a parameter on purpose. The tests pass the real zip's length to simulate an up-to-date install and a different value such as 1 to force a reinstall. Write has to create parent directories, because nested paths like virtual_golf/Green_Hills/course.xml have no folders yet. The helpers stay static so tests can call them before startApp. The tests should confirm that a matching size skips the download dialog, a mismatched size rewrites the size, unlisted folders are deleted, and virtual_golf survives the cleanup.